The shared utility helpers are called under different names from screen to screen. The leading pair of values sent with every API request is fetched as an "API key/token" pair in one user-detail screen and as "client id/token" or "session key/client id" in others. Profile label lookups are spelled "formatX" in some places and "getXName" in others. Every screen should use one agreed naming, and every request should carry the same identifying pair, so that callers stay consistent and a single change to the helpers reaches all of them.

In UserDetailActivity2, every network call starts with two values from CommonUtils, getApiKey and getApiToken, each given the application context or the activity. This covers sendUserRequest, setRemark, submitStringMap4, queryFavorite, queryBlock, queryRelation, queryAlbum, queryPrivateStatus, queryFollowStatus and PaymentService.requestPaymentsByAmount. The profile rendering turns stored codes into text through formatDegree, formatIncome and formatMarriage. The "more" popup is sized with dip2px(this, 80.0F) and dip2px(this, 90.0F). The sibling screens use other names for the same slots. UserDetailActivity passes getClientId and getClientToken. UserDetailActivity1 passes getSessionKey and then getClientId. NewInfoActivity uses getDegreeName, getMoneyName, getMarryName and similar.

The cause is that the helper surface grew without a convention. Each screen ended up with its own name for the request's leading pair and for the label lookups. I am settling on one vocabulary across all callers. The request pair becomes getAppId followed by getAppVersionName. The lookups become getEducationName, getIncomeName and getMarriageName. The density conversion becomes dpToPx. The other screens move to the same names in the same pass, so the sibling activities and this one end up matching.

I could keep the old names as thin aliases, or move only this screen. Either would leave two spellings alive, and the next reader would have to check whether they really do the same thing. UserDetailActivity1 shows the risk: its first argument was a session key and its second a client id, which does not line up with getApiKey/getApiToken here. A full move to one pair makes the argument order the same everywhere. So I change the call sites directly and do not add wrappers. Whether the old helpers can then be deleted from CommonUtils depends on callers in files I am not editing here, and that still needs a look.

The main open question is whether the new pair yields what the server expects in those two slots. The old helpers probably returned a stored credential pair. I need to check CommonUtils and the WebApiClient, MapRequestQueue and PaymentService signatures to confirm the values are equivalent before I ship this. The same holds for the lookups. getEducationName, getIncomeName and getMarriageName must map the same codes to the same labels that formatDegree, formatIncome and formatMarriage did. That includes unknown or empty codes, although this screen already hides the view when the field is empty. dpToPx must round the same way as dip2px, or the popup size will shift by a pixel.

Some things stay as they are. degreeTv reads getReligion, moneyTv reads getDrinking, and marryTv reads getAge. How those accessors pair with the fields is unclear, and I leave those accessors as they are. Only the lookup helpers change. The argument order into queryRelation also stays as it is: targetUid before myUid. This rename does not touch it.

A test should confirm three things. First, each request method in this activity receives the getAppId and getAppVersionName values in its first two positions. Second, the three label helpers return the expected text for known codes of education, income and marriage. Third, dpToPx(context, 80.0F) and dpToPx(context, 90.0F) give the same pixel sizes the popup had before on a fixed density. A build of the whole project also confirms that no caller still references a removed name.